Code outside the generated database module has no public way to get the database schema or create a ZalleVikDb from a driver, because the implementation class is internal. Callers need both to create tables, run migrations and open the database.

Today ZalleVikDbImpl is an internal class extending TransacterImpl and implementing ZalleVikDb, and its Schema object lives on that internal class. Nothing public returns the schema or builds an instance over a caller's SqlDriver. Any code that only knows the ZalleVikDb interface cannot reach either, and so cannot set up or open the database. I could make ZalleVikDbImpl public, but that exposes an implementation type that should stay internal. Instead I will add two public extensions on KClass<ZalleVikDb>, which needs the kotlin.reflect.KClass import. The schema property returns ZalleVikDbImpl.Schema, typed as SqlSchema<QueryResult.Value<Unit>>. That type must match how Schema is declared, so I need to check it. The newInstance function wraps the supplied driver in ZalleVikDbImpl. Because both are extensions, the interface's companion can probably delegate to them through ZalleVikDb::class, and callers never see the impl.

I still need to check that ZalleVikDb's companion, or whatever callers use, actually routes through these extensions. A test should build an in-memory driver, create the schema through the schema property, get a database from newInstance, and run a simple query from ZalleVikQueries against it.